The base view model that manages RxJava subscriptions refers to its disposable container through an unclear type name (`b_2`) and an unclear method (`a()`). Other view models and views are moving to the standard RxJava 2 types. This class should use those types too, so subclasses stay readable and compile against them.

Right now `LPBaseViewModel` holds a protected `compositeDisposable` typed as `g.b.c.b_2`. The package-private constructor creates it, and `destroy()` releases every subscription by calling `a()` on it. Subclasses add their subscriptions to this field, so its type is part of their contract. The sibling view models (`LPGlobalViewModel`, `LPStudyRoomViewModel`) and `WhiteboardView` are being switched to `io.reactivex` `Observable`, `Disposable`, `CompositeDisposable` and subjects. Leaving the base class on the old name would make those subclasses mix two type vocabularies.

I am retyping the field as `io.reactivex.disposables.CompositeDisposable` and having `destroy()` call `dispose()`. I choose `dispose()` over `clear()` because I read `a()` here as the terminal release. After that call, anything added later is disposed at once instead of being kept. `LPGlobalViewModel` declares its own private `compositeDisposable`, which shadows this field; that still needs a check so its teardown isn't lost. A test should pin down that after `destroy()` the composite reports `isDisposed()`, every previously added subscription is disposed, and a subscription added afterwards is disposed immediately.